On the K-line screen, holding the plus or minus image keeps stepping the quantity until the finger lifts. If the system cancels the gesture instead (for example a parent takes over the touch), or the screen closes while the button is still held, the repeat never stops. The quantity keeps changing in the background. Both cases should stop the stepping just as a normal release does, and a later hold should still step as before.

Right now KLineActivity's onTouch starts repeating on ACTION_DOWN and calls stopRepeating only on ACTION_UP. Its own doc comment says only ACTION_UP stops the repeat. An ACTION_CANCEL leaves the repeat running and leaves isPressing true. Closing the activity while a button is held also leaves it running, because the teardown only unregisters from EventBus. I could wire a listener on each button or guard each step with a lifecycle check. Handling cancel in the same branch as up is simpler: it gets stopRepeating and clears isPressing, so the next ACTION_DOWN passes the pressing guard and starts a fresh repeat. For teardown I call stopRepeating next to the EventBus unregister. The doc comment needs updating to mention cancel.

The test should set the quantity to 0.01, dispatch ACTION_DOWN on img_add, and wait until the quantity has moved. Then it either sends ACTION_CANCEL or destroys the screen. After that it idles the main looper, reads the quantity, sleeps a little, idles again and expects the same value. Steps already posted may still land, so the baseline is read only after the first idle. The cancel round runs first, so it also shows that a new hold steps again after a cancel.